Once a Java object that has a managed peer is created, such as an SDK initialization listener implementor, it seems never to be garbage collected. It stays reachable after the app drops every reference to it, so memory leaks. Creating a peer should not, by itself, keep the Java object alive.

When a peer-backed object is constructed, the runtime activates a managed peer, which `TypeManager.peerOf` can later look up. The lookup probably goes through a table or a field on the managed side that holds the Java object strongly. That means any listener or implementor created and then discarded stays alive for the whole process. The fix is to have the peer, or the table mapping Java objects to peers, hold the Java side weakly. I need to check each place that reads that link and make sure it copes with a cleared reference. The existing peer-type resolution, where the subclass's managed type wins, must still work, so those tests have to keep passing.

The test should pin down reachability directly. It creates a `SdkInitializationListenerImplementor` held only by a `WeakReference` and calls `System.gc()` up to 10 times, stopping early once the reference clears. It then asserts the reference is null. Retrying the collection guards against a single GC pass not collecting the object.